The MaxiCode decoding path has no tests for symbols that cannot be read. A blank 30 × 33 module matrix and a matrix of random modules should each fail with a distinct, meaningful ZXing exception, not a crash or garbage text.

The decoder reads the 144 six-bit codewords from a 30 × 33 matrix using ZXing's private module map. It then runs error correction and hands the corrected codewords and mode to ZXing's bit-stream parser. The helper class that calls the parser has a name that is unclear for its job. The two failure paths I want to pin down differ. An all-zero matrix gives all-zero codewords, which probably pass Reed–Solomon correction. Its mode field is then 0, which should raise a FormatException. Noise should break the error correction and raise a ChecksumException before any mode is read.

I add both cases to the existing tests and drive them through decodeSimple with a matrix exactly 30 wide and 33 tall, so the module map's x and y fall inside it. For the noise case I seed the Random with 7. That keeps the symbol identical on every run, so the expected exception is repeatable.